In the order list, a row whose truck mode is outside the known values shows the fallback label "位置" instead of "未知" ("unknown"). Its mode badge also keeps whatever background the recycled row had before. Unknown modes should read "未知" and always get a consistent background.

In onBindViewHolder, the mode label comes from truckModeLabels[mode]. An out-of-range mode throws, and the catch sets the fallback text "位置", which looks like a typo for "未知". The background chain covers modes 0 through 3 and has no else branch. For any other mode, setBackgroundResource is never called, so a recycled holder keeps blue, green or orange from its previous binding. The existing comment even records this as the behaviour. The fix is to correct the fallback string and add an else branch that sets shape_item_mode_bg_blue. Blue is probably the layout's default, so a fresh row and a recycled row look the same.

The sibling adapters CancelableOrderAdapter and RatedOrderAdapter have the same try/catch and if-chain, so they need the identical fix. A test should bind a row with mode 1, rebind the same holder with an out-of-range mode, and check for the blue background and the "未知" text.